Profile and gift images are loaded from hard-coded hosts that do not match the server the app talks to. In a test or local setup the images point at the wrong place. Image URLs should be built from the configured server address so they resolve against the same backend.

Right now AboutUserActivity builds the profile image URL by gluing a fixed media-host prefix onto the relative path from user.getOriginalImage(). It then stores that URL in Global_function.user_image under the user's id and hands it to ImageLoader. Other screens do the same with their own fixed hosts, and those hosts are not all the same: EditProfileActivity, GiftAdapter, GiftRecyclerAdapter and ClosestUserActivity each use one. None of them follows the server that RestManager is set up for. Against any other backend, such as the one the Harness-driven tests sign in to, the images come from somewhere else. I'll build the prefix from RestManager.baseUrl() in every one of these places, so the images follow the same configuration as the API. That is better than swapping in one more constant.

The path is still added straight after the prefix. So baseUrl() probably needs to end with a slash, and the stored value must stay relative, as the comments already say. The cached Global_function.user_image entry changes with it. A test should check that the loaded URL begins with the configured base address.